Picking "set as notification/ringtone/alarm" from a row's long-press menu works for sounds bundled with the app but fails for sounds the audio player streams from the web. Users expect any sound in the list, local or remote, to be settable as their default sound.

Right now SetRingtoneService always opens its input with getAssets().open(asset). That works for soundboard items, but a web item's uri is a remote address, not an asset, so the copy into the public notifications, ringtones or alarms folder fails. The smallest fix is to pick the stream by source. If item.isAsset() is true, keep using getAssets(). Otherwise, open new URL(item.uri).openStream(). Everything after that stays the same: the ContentValues for the media store, making the copy the default and the RINGTONE_SET broadcast. The file name already comes from new File(item.uri).getName(), which probably also works for a URL path. The class comment needs to say remote files are supported too.

To test this in the audio player test class, I need the long-press and default-sound helpers that currently live privately in Soundboard228Test. I'll move them into the shared Soundboards class as longPress(screen, row, group) and assertDefaultSound(type, title), and update Soundboard228Test to call them. The new test mounts external storage, grants WRITE_EXTERNAL_STORAGE, long-presses the row at position 3 with group 2 (notification), and checks that the default notification sound's title is "Parrot".